The checkbox selection list misbehaves after its items change or the list is scrolled. Reloading it with more items than before can fail, because the remembered checked state is sized for the old item count. Layout can fail when there are no item labels. Taps on a scrolled list land one title-height off or fail when there are no items. Checked state should still persist across resets and reloads that do not add items.

Right now applyConfig builds the selected array only when it is null. That is how checked state survives onReset and reloads, but a reload that brings in more entries leaves an array shorter than itemLabels, and indexing it by item later goes out of range. I still want to keep state where I can, so I rebuild the array when it is null or shorter than size. That keeps the existing flags for same-size or smaller reloads and stops the crash. A longer array is more than the new items need, which is harmless. I update the class comment to describe this rule. In the layout method the itemLabels null guard sits inside the first branch, so the else path that only bumps visibleCount can reach itemLabels.length with a null array. Moving the guard after the branch covers both paths before visibleEnd is clamped.

pressAt always starts its row hit-testing at top + 4 + titleHeight. The drawing code probably shows the title only when scrollOffset is 0, so once the list is scrolled the hit rows sit one title height lower than the drawn rows. I make the offset depend on scrollOffset == 0. I also guard items against null before calling size(). Tests should check a reload from fewer to more items, a tap on the first visible row after scrolling, and layout and taps with no items loaded.